The clock object from ClientContext, which the homework plan manager uses for messages, errors, loading indicators, starting training and book-download prompts, now exposes its operations under different method names. The keyBuilder's key-type method is renamed too. This file still calls the old names, such as showMessage, showError, showLoading, hideLoading, startTraining, downloadBook and parseType, so it no longer builds against the current interfaces. Every call needs to move to the current names while keeping the same arguments, messages and flow, so that plan training, book download checks and module refresh still work.

Right now HomeworkPlanManager talks to the UI only through ClientContext.getInstance().getClock(). When a plan is null or no questions are picked, it calls showMessage with an adapter and a text. When no chapter, question type or questions are available, or the plan type is unsupported, it calls showError with a text. It calls startTraining with an adapter, a 0 or 1 mode, a unit, a TrainSettingBean and 152. It calls downloadBook when a book has no download record or its course edition doesn't match. It brackets the homework module submit with showLoading and hideLoading. To work out which book lookup to run, it reads the key's type with keyBuilder.parseType.

Those clock methods are being renamed, and so is the keyBuilder method. The callers elsewhere in the comment handlers and the picture fragment are moving in step: hideLoading becomes removeItem, showLoading becomes notifyListeners, showToast becomes removeKey, and the one-argument showMessage also becomes removeKey. This file has to follow the same mapping or it stops compiling. So showError goes to removeKey. Two-argument showMessage goes to setLabel, and the three-argument showMessage that takes an ActionListener goes to sendLabeled. startTraining becomes updateItem, downloadBook becomes confirmAction, and parseType becomes typeOfTypedKey.

I'm only renaming call sites. I'm not adding a local wrapper that keeps the old names. Another layer of indirection would hide the mapping, and the other files already call the clock directly, so this file should do the same. The pitfall is the old showMessage overloads. The two-argument and three-argument forms map to different new methods, and the one-argument form elsewhere maps to removeKey. I have to pick the target by arity and by whether a listener is passed, not just by the old name. Several old calls (showError, showToast, one-arg showMessage) now land on removeKey, and I should confirm that removeKey's signature accepts a single String.

The arguments don't change anywhere. That means the same Chinese message texts, the same 0/1 mode flag, the same 152 code, and the same adapter or waiter object. The control flow doesn't change either. In refreshModuleAndCallback, the hide call still runs before the eventCode check, so the loading indicator closes on failure too. A non-zero eventCode still returns without the "添加成功" message. The type dispatch keeps its contract: 7, 17 and 18 look up books, 102 intentionally has no book and isn't logged, other types are logged, and in every no-book case the callback still gets true so a chained download continues. I should check that typeOfTypedKey returns the same int codes as parseType. If the numbering changed, those branches would quietly send keys to the wrong path.

Before building I'll search the whole project for any remaining old-name calls on the clock and on keyBuilder. Some callers are beyond the ones I'm touching here, and a missed one fails the build. I also want to confirm that every clock implementation, including any test double, implements the new names. That way nothing falls back to a default no-op.

A test should use a recording fake clock. It should check that a null plan produces setLabel with "该计划已不存在，请删除该计划". A plan with no selectable book should produce removeKey with the matching message. A found unit should produce updateItem with mode 0 or 1 and 152. A submit that returns a non-zero event code should get removeItem but no sendLabeled. Separately, with a stubbed keyBuilder, type 102 and an unknown type should each invoke the callback with true.